When the photo chooser is opened from a WebView file input, the page's upload callback can be left hanging or answered wrongly. If the gallery cannot be opened, or the camera permissions are denied, nothing is picked, yet backing out never answers the callback, so the page waits forever. If the chooser is recreated, for example on rotation, the pending callback is answered with null and the camera's photo path is lost. The page then gets nothing even when a photo is taken. The WebView should always get exactly one answer: null when nothing could be picked, and the photo whenever one was taken.

The chooser relies on pickerLaunched to decide whether onDestroy releases the static singleUriCallback and multiUriCallback with null. In WebView mode, onClick sets pickerLaunched to true before calling requestCameraPermissions. If the user denies a permission, no camera activity starts, but the flag stays true. When the user then presses back, onDestroy skips the null reply and the WebView waits forever. The gallery branch has the same problem: the flag is set first, and if the launch throws, the catch only prints the stack trace.

So the flag has to mean "something was actually started". For the camera I want to set it only inside the permission subscriber, right before startActivityForResult with 8025, once all three grants have arrived. For the gallery the flag is still set before launching, because the launch is synchronous. Clearing it in the catch is simpler than restructuring that method. A camera attempt that is denied then leaves the flag false, and back releases the callback.

permissionGrantCount is only reset when the camera launches. Suppose one request gets one or two grants and then a denial. A later request probably starts counting from that leftover value, so the camera could launch before all three grants come back. I want to reset it to 0 at the start of every request.

Recreation is the second problem. onDestroy also runs when the activity is being recreated. With pickerLaunched false, for example after recreation but before any click, it nulls and clears the static callbacks, and the new instance has nothing left to answer. Guarding the release with isFinishing() keeps the callbacks alive across a configuration change. Only cancel, back, or a finish() after a result releases them. I considered saving the callbacks themselves, but they are static ValueCallbacks and cannot go into a Bundle, and keeping them is all we need. The camera case also needs photoPath. Today onSaveInstanceState writes only type, resultCode and isWebviewUpload. If the chooser is recreated while the camera is open, the file the camera writes to cannot be found when 8025 comes back. I will save and restore photoPath next to the other three values.

The 8025 handler has an edge case. Today it takes the extras branch whenever data and its extras are non-null. A camera can return extras that contain neither a Uri nor a "data" thumbnail. In that case the extras branch has nothing usable and never reaches the file at photoPath. I will take the extras branch only when getData() or the thumbnail is present, and otherwise fall back to photoPath. That fallback only works now because photoPath survives recreation. The comments around onClick, onDestroy, the grant counter and onSaveInstanceState describe the old behaviour, so they need updating too.

Tests should cover both paths. In WebView mode, one test makes the gallery fail to open and has the camera permission denied twice. It should check that each denial starts only the permission request and no camera. Then back and destroy should answer the callback exactly once with null. A second test grants the camera and recreates the chooser before and after launching the camera. It then returns a camera result with no picture and checks that the callback receives the photo written at the saved path.